In the floating-window activity, the private helper that highlights the active bottom tab is named `onClickable`. The name suggests a click handler or something that toggles clickability. What it really does is grey out every tab and then mark the given tab as selected. This misleads anyone reading the class, especially next to the real `onClick` handler, and it is called from the startup path as well as from clicks. Please give it a name that says what it does, with no change in behaviour at any call site.

Right now the activity has a private method `onClickable(View view)`. Its body begins by calling `setSelected(false)` on every tab icon and resetting the text colours, under the comment about turning everything grey. It then probably highlights the passed tab. It is called in two places: the startup branch that checks whether the title equals "bindphone" and picks the user tab or the message tab, and each branch of the click dispatch that matches `v.getId()` against the message, gift, charge, server and user layouts. Nowhere does it make anything clickable. The name hints at a listener callback and sits right next to `onClick`, so a reader can easily mistake one for the other.

I'm renaming it to `selectTab`, since it selects one tab and deselects the others, and keeping the same signature and body. I could instead split it into a "clear all" method and a "highlight one" method. But every caller does both together, so splitting would only add call-site noise without gaining anything. Folding the `setCurrentItem` call into the helper is also tempting. I'm avoiding it because I want this to stay a pure rename.

The method is private, so only this class can reference it, and I need to update all seven call sites: two in the startup branch and five in the click handler. After that, a search for the old name should find nothing. A behavioural test would open the activity with and without the "bindphone" title and tap each tab. It should check that exactly one tab icon is selected and that the pager shows the matching index, the same as before the rename.